The regex-matching helper for ad units still depends on the cryptically named internal ad types c1_2 and n1_2, and it pulls AdRuntime from its own adsruntime package. Anyone reading the error path can't tell what these types are for. The code should refer to descriptive names from one consistent package. Its behaviour must not change: a bad pattern is still reported and then skipped.

Today, when a pattern fails to compile, the catch for PatternSyntaxException reads reportingInfo from AdRuntime.instance as an n1_2. It then calls c1_2.d(reportingInfo.e, reportingInfo.f).a(e, "RtbAdapterMap.hasAtleastOneRegexMatch"), and the loop goes on to the next pattern. The logic is fine. The trouble is that n1_2 and c1_2 say nothing about their roles, and AdRuntime comes from a separate adsruntime package. I'll use ReportingInfo, ExceptionReporter and AdRuntime, all from com.google.android.gms.internal.ads. The other ad screens are getting the same treatment, moving from t0_2 to AdsLogger. I'm keeping the field names e and f and the method names d and a exactly as they are. Renaming those would spread into every other caller, which is more than this job needs.

The classes themselves need renaming or moving in their own files, and every other importer of c1_2, n1_2 or adsruntime.AdRuntime probably needs updating too. A project-wide search will confirm that. A test should check that an invalid pattern is reported under the same tag string, that it doesn't end the loop, and that a later valid pattern can still match.